The fourth integer that anti-addiction check and task callbacks pass around is named differently everywhere: errorCode, subcode, subCode, digest, httpStatusCode. One interface comment even says it is the risk level on success and a subcode on failure. In fact it carries the risk level of the reply. The mismatched names keep misleading readers, so the value should carry one honest name throughout.

In CheckResultDialogTask the int field and constructor parameter are called errorCode. run() uses it to choose between two outcomes. A value of 0 or 4 posts the login-limit dialog, and the flag it passes is true only for 4. Any other value goes to the quit alert. Callers feed it the same value that OnRealCheckCallback.onFinish hands to showNoTimeLeftDialogInner2. On the success path, DeviceUtils.toStatusCode turns that value into a realname status, so it is a risk level and not an error code. The name errorCode makes the 0/4 checks look like server error handling, and the class comment repeats that misreading.

I am renaming it to riskLevel throughout this class: the field, the constructor, the uses in run(), the class comment and the inline comment. Only the names change. The 0/4 branching and the is5004Error/is5007Error locals stay exactly as they are. The same rename has to reach onFinish, showNoTimeLeftDialogInner2, and the last parameter of every TaskCallback.onFailure implementation, including the wrappers that forward it. The OnRealCheckCallback doc comment also needs rewording. No test is needed for the behaviour because nothing changes.